The message type for a sync record's repeated `attachments` field is named `Report2`. That name says nothing about what the type holds: a repeated list of `Measurement` items plus a few optional scalars such as a name, an end time and a count. Anyone reading `SyncRecord` has to open that class to learn what an attachment is.

The type should carry a descriptive name, and `SyncRecord` should refer to it by that name everywhere. The size computation also contains pointless statements that should be cleaned up. The serialized output must stay byte-for-byte the same.

Today `SyncRecord` refers to `Report2` in four places: the field declaration and its default of `Report2.emptyArray()`, the size loop, the `writeTo` loop, and the parse branch. The parse branch grows the `attachments` array, copies any existing entries into it and reads the new messages. The class itself is being renamed to `MeasurementSet`, and its shape stays the same. It still holds a repeated field 1 of `Measurement`, has a cached `emptyArray()`, and has equality that compares `items` in order. So in `SyncRecord` this is a type rename and nothing more.

The attachments are still written as field 2 through `computeMessageSize(2, value)` and `writeMessage(2, value)`. Null elements are still skipped in both the size pass and the write pass, so size and output stay consistent. The parse loop keeps its structure. Every entry except the last is followed by an `input.readTag()` that consumes the next repeated tag. The last entry is read without that call, so the outer loop picks up the following field. Only the constructed type changes. I am keeping the rename purely nominal instead of also changing the parse logic or the field numbering, because the goal is identical bytes on the wire.

While I am in the size method, I also want to drop the bare `this.enabled.booleanValue()` and `this.hidden.booleanValue()` statements. Each one sits inside a null check and its result is discarded, so it does nothing. A bool always contributes its tag size plus one byte, regardless of value. Removing the calls leaves the computed size for fields 20 and 28 unchanged.

Other references to `Report2` elsewhere in the project, such as other messages, builders or tests, will probably need the same rename. I will search for them so the build does not break. A test should pin down the following:
- A `SyncRecord` with several attachments, including existing ones before a parse merge, round-trips through serialization with equal contents.
- The computed serialized size matches the actual number of bytes written.
- A null element in `attachments` is left out of both the size and the output.
- Setting `enabled` or `hidden` to either true or false adds exactly tag size plus one byte.